Fragments still reach their navigation host through the `fragmentNavigation2` property. The base fragment now exposes navigation through an accessor, and every fragment should use it the same way, so that relaying actions and pushing or replacing fragments keeps working against the current base-class API.

In OrderFragment, two places use `fragmentNavigation2`. `onContactGalrilixClick` passes it to `mActionInteractor.handleRelay` together with the parsed URI. `showFragment` calls `pushFragment` on it. The same pattern shows up in OrderQueryFragment, RsStoreCategoryFragment, the live fragments and HomeFragment, where it is also used for `replaceFragment`. Navigation from BaseFragment now comes through `getFragmentNavigation()`. I am switching every call site to that accessor so that all subclasses use one access path. I am not adding a local alias or keeping the old property in the subclasses.

The arguments and the call order stay exactly as they are. Only the receiver of the navigation changes, so relay and push behaviour should be the same, provided the accessor returns the same host object the property did. I still need to check how the accessor behaves when no host is attached. Other fragments and Java callers probably need the same sweep. A test should confirm that clicking a contact action or calling `showFragment` reaches the host's `pushFragment` or relay handler.